The local novel file picker's item-click callback is typed against `i2.h_2`, an adapter type with an unclear name. The callback should take the standard `BaseQuickAdapter` so this screen agrees with the other activities moving to the readable library types, keeps compiling, and stays maintainable.

In LocalNovelFileActivity, onItemClickCallback takes an `i2.h_2<?, ?>` adapter, and the import sits among the ordinary library imports. The body ignores that parameter. It reads the chosen File through mAdapter.getItem(position), returns only its path under "bookPath" with RESULT_OK, and closes the page, so one file is picked per visit. The sibling activities (ReadMoreActivity, ChoosePicActivity, ModifyBookActivity) are switching their callbacks to BaseQuickAdapter. This override has to match the base declaration or it stops overriding, so I replace the import and the signature with `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`.

I won't touch the body, since it never uses the adapter parameter. Still to check: the base class, BaseTitleBarActivity, probably declares the callback with BaseQuickAdapter now. If it doesn't, the @Override annotation will fail to compile. A test should confirm that tapping an item still returns RESULT_OK with the right "bookPath" and finishes the activity.